Several screens, including account activation, reporting a user and searching by international ID, each repeat the same required-field check: trim the input, show an error on the empty field and focus it. This duplication should become one shared behaviour so that every form validates the same way and stays consistent.

Today `activate()` in ActivateAccountFragment reads `activationCodeEditText`, trims it, and if it is empty sets the `activation_code_required` error on the field, requests focus and returns. ReportUserFragment and SearchByInternationalIdFragment contain the same four lines with their own field and string. I want one helper in `Utilities` that takes the EditText and an error string resource. It returns the trimmed text, or null after setting the error and taking focus. The caller then only checks for null. The helper resolves the string through `field.getContext()` and not through the fragment's `getString`, so it has no tie to a Fragment.

The behaviour should not change. Whitespace-only input still counts as empty, and the value returned is the trimmed one that used to be passed on. In this fragment I need to import `Utilities`, and each of the other two fragments needs the same swap. A test should show that blank or whitespace input returns null and puts the error on the field, and that padded input comes back trimmed.